The combine action in the file-joining panel has several rough edges. Pressing the combine button again while a run is still going starts a second run alongside the first, which writes to the same output. The file list can be cleared or reordered after confirming, and the running join then sees the changed list rather than the one the user approved. Closing the overwrite question with the window's close box overwrites the existing file, even though the user never said yes. When the join fails, for example because the output folder does not exist, nothing tells the user.

Today combineButtonActionPerformed checks that contents is non-empty and that the output name is filled in, then asks for confirmation. After that it starts a local anonymous Thread named runner. Inside run() the thread reads afterFileName again, asks about overwriting if the file exists, and then makes two passes over the live Vector contents. The first pass totals the sizes for the progress bar maximum, and the second streams each file into the output. Both catch blocks are empty, so a FileNotFoundException or IOException ends the run with no message.

The causes are easy to name. Because runner is a local, nothing remembers that a run is in progress, so a second press spawns another thread. The loops index contents.size() and contents.get(i) while the user can still press the clear or move buttons on the event thread. That lets the list shrink between the size pass and the copy pass, or come out in an order the user never confirmed. The overwrite check only returns on NO_OPTION, so CLOSED_OPTION falls through to an overwrite, and the existing comment even says as much.

I'll make runner a field. At the top of the handler I'll return early if it is non-null and still alive. I prefer this to disabling the button, because disabling means re-enabling it on every exit path of the thread, including the early return after the overwrite question. An isAlive check needs nothing at the end of the run. Before the thread starts I'll take contents.toArray() into a final array, and both passes will read only that array. This fixes the list at the moment of confirmation and also keeps the two passes consistent with each other. Copying the whole Vector is cheap, since it only holds File references. The overwrite test becomes "anything other than YES_OPTION returns", and I'll update the comment. Each catch block will show a failure dialog reading "結合失敗". The output name is still read when the thread runs, and I'll leave that as it is.

One edge case is that a press arriving in the short window after the completion dialog is closed, while the thread is still ending, is ignored. The existing test helper therefore has to pause briefly before the next combine. Showing JOptionPane from a worker thread is what the code already does for the completion message, so the new failure dialogs follow the same pattern.

The tests should pin down three things. Closing the overwrite dialog leaves the old file's contents untouched. Aiming the output into a missing directory produces the failure message. Pressing clear while the run is blocked on the overwrite question still joins the originally listed files in their original order, so inputs "1" and "22" give "122".